The option rows in the order pop-up window (the ly_n0 through ly_n3 groups) have click handlers that cast the clicked view and each sibling child to TextView. They do this only to call getTag() and setBackground(), and both of those already exist on View. The redundant casts clutter four nearly identical blocks and make the handlers look as though they depend on TextView-specific behaviour. The cleanup should leave the same visible behaviour: the clicked chip gets the selected background, differently tagged TextView siblings get the default one, and the spec row still picks the matching Guige.

Each of the four option rows in this pop-up builds TextView chips and gives each one an OnClickListener. Every handler follows the same pattern. It reads the clicked view's tag into one of str_v0 through str_v3, gives the clicked view the yuanjiao_choice drawable, then walks the children of the matching LinearLayout. Any child that is a TextView and whose tag string differs from the stored one goes back to the yuanjiao drawable. The spec row, ly_n0, also loops over guiges, sets selectGuige when the id matches the tag, and calls changeGuige().

The handlers reach getTag() and setBackground() through casts like ((TextView)v) and ((TextView)ly_nX.getChildAt(x)). Both methods are declared on View. The callback already receives a View, and getChildAt returns a View, so the casts add nothing. They are noise repeated in every block, and they suggest the code needs TextView behaviour when it does not.

I'm dropping the casts on those calls and keeping everything else as it is. That includes the instanceof TextView guard in each loop. It isn't there to make a call compile; it decides which children get their background reset. Removing it would change behaviour if a row ever holds a non-TextView child, for example a spacer or a label of a different type. So it stays.

A broader option the code suggests is collapsing the four copies into one helper that takes the layout and a setter. That would change structure, call sites and how the str_v fields get assigned, and it is more than this cleanup needs. I'm also leaving getDrawable(int) alone even though it is deprecated on newer API levels, since changing it isn't needed to remove the casts. The way each row stores its tag also stays as it is. The first row concatenates with ""+v.getTag(), while the others call toString(), which would throw on a null tag exactly as it does now.

The edge cases come down to staying behaviour-neutral. Without the cast, a click on a view that isn't a TextView would no longer fail with a ClassCastException. That can't happen, though, because the listener is only attached to the TextView tv being built in each row. In the loops, children that aren't TextViews were already skipped by the guard, so the cast was never reached for them. The method calls on View dispatch to the same implementations as on TextView, so the backgrounds and tags come out identical. Whether the TextView import is still needed depends on other uses in the file. It probably still is, since the rows create TextView instances.

A test, probably instrumented or Robolectric, should build each row with several tagged chips and click one of them. It should then assert that the clicked chip has the selected background and that the others have the default one. For the spec row it should also check that the Guige whose id matches the tag becomes selectGuige. A second case should put a non-TextView child with a different tag in a row and confirm its background is left untouched. That pins down that the instanceof guard keeps working.